The formula data-fetch class carries several readability problems that make it harder to review and maintain. Some names are misleading or misspelled: a variable called oriamountvalue holds whatever column the item's show type selects, a map entry is named conditionMap, and releationMap is misspelled. There are also redundant double casts, declarations split from their initialisation, and a temporary that only exists to be returned. I want these cleaned up so the code reads clearly, with no change to what it queries, how it orders results, or what it returns. Related classes are getting the same treatment.

In getItemProrateDetailMap, each item detail row is read through a column that comes from itemShowTypeMap for the row's salary item. The result is stored under the cal table ID, then the item unique code, then the "start@end" date range. The local holding that value is named oriamountvalue, which suggests it is always the original amount. It isn't: the comment right above it says the column depends on itemdetailshowtype. So the name misleads anyone reading the merge logic. I'll rename it to itemValue. Nothing else about the read or the put into itemDataMap changes.

The query loop over conditionsMap has a similar naming problem. It calls each Map.Entry conditionMap, but the actual map in that loop is rsMap, pulled from the entry's value. A reader can easily mix the two up. Naming it conditionEntry fixes that. In the same loop the filter array is cast twice, (QFilter[])(QFilter[]), and the metadata lookup goes through an intermediate (Object) cast before the (QueryEntityType) cast. Both extra casts are no-ops, so I'll drop them and keep one cast each. The orderBys reset at the top of each iteration stays as it is. So does the startdate-based descending order, since the comment depends on the ordering not carrying over from one query to the next.

dealParamRelation builds a map named releationMap, and the misspelling appears in both the variable and the comment beside it. I'll spell it relationMap everywhere in that method. The key written to rsMap is still "caltablerelation", which is what the query loop reads back as caltableRelationMap, so callers see no difference. The grouping stays the same too: getOrDefault with a fresh list, then put back. That is what lets several cal tables share one relation field value, and that behaviour has to stay exactly as it is.

There are smaller tidy-ups as well. getSelectField and getRelationMap each declare a local on one line and assign it on the next, so I'll merge those into single initialised declarations. The cal table query method stores the queryOriginalArray result in calTableRs only to return it, so I'll return the call directly. I thought about going further, for example pulling the rsMap string keys into constants or typing rsMap properly. But those would reach into other methods and change how data moves between them, and the point here is a change that is plainly behaviour-neutral. So I'm limiting it to local names, casts and declaration form.

Other files get the same kind of cleanup. FormulaCalRecord corrects failurCount, sumFailurCount, cancleCount and failTye. FormulaAnalysis corrects newMehtod and inlines a returned temporary. All of those are private fields or locals, so no signatures change. In this class every rename is confined to a single method body, and no public or protected name is touched. The one thing I still need to check is that nothing reflects on these private names. That seems unlikely for locals.

Since nothing should behave differently, tests should confirm that outputs match what they were before. For getItemProrateDetailMap, the nested map keyed by cal table ID, item unique code and date range should hold the same values, including the rule that a later row with the same item and range replaces the earlier one. For dealParamRelation, the "caltablerelation" entry should still list every cal table under a shared field value, and "selectparams" should still keep duplicates. A compile plus the existing calculation tests should cover the rest.